The meta properties at the head of a program (@key="value") can only be read one key at a time. They need to come out as a plain string map, in source order, so they can be written and read with the utilities' string-map property serialization. A repeated key must keep the value that a single-key lookup returns.

Today MetaProps is a linked list of key/value pairs in source order. The only way to read it is getProperty, which walks the list and returns the first match, so when a key appears twice the first value wins. DataOutputEx.writeProperties and DataInputEx.readProperties now take and give Map<String, String> instead of Properties. Callers that hand meta props to them therefore need a map, not a list.

I will add toMap(), which walks from this node along next into a LinkedHashMap and puts a key only if it is not already there. That keeps source order and matches getProperty's first-wins rule. Overwriting on each put would have let the last duplicate win and disagree with getProperty. The callers that serialize meta props still need a look to switch them over. A test should check that order is kept, that a duplicate key keeps its first value, and that a single-node list gives one entry.